The app's shared constants are being renamed to one consistent scheme, and the app update service still sends its forced-update progress broadcasts under the old download-progress action name. Whatever listens for update progress during a forced update has to receive these broadcasts under the new name. Otherwise the forced-update screen may show no progress, completion or failure, and the user is left stuck.

When `isForceUpdate` is set, the update service sends a progress broadcast from four places. The first sits inside the download loop and fires only when more than 1000 ms have passed since the last update, carrying the current `progress`. The second follows `installApk(apkFile)` and carries 100. The third is in the else branch of the response handling and carries -1. The fourth is in `onFailure`, next to the error log, and also carries -1. All four build their intent from `BaseConstant.ACTION_DOWNLOAD_PROGRESS`. Other files in the same rename move callers onto new names, such as `KEY_COURSE_CATEGORY_ID`, `KEY_TOPIC_ID` and `BaseConstant.token`, so this service has to point at the update-specific action, `ACTION_UPDATE_SERVICES_PROGRESS`. The name also keeps it apart from any other download progress the app may broadcast.

I only change the action constant. The `"progress"` extra key, the values 100 and -1, the throttle and the `isForceUpdate` guard all stay as they are, so the receiver's logic does not need to change. The receiver still needs a look: whichever component registers a filter for forced-update progress, probably the forced-update dialog or activity, must register on the same new constant. A mismatch would not fail at compile time; the receiver would simply never fire. A test should check that a forced update's progress, completion (100) and both failure paths (-1) all reach a receiver filtered on the new action.